The week calendar view, like several other views, adapters and the schedule edit screen, is full of casts that do nothing: values cast to the type they already have. They clutter the layout math and raise IDE and lint warnings. They should go without changing any sizes or behaviour.

In the week layout code, `ratio` is set from `CommonUtil.convertDpToPixel(3, mContext)` with an explicit `(float)` in both branches of the `blockHeightFlag` check. The helper probably already returns a float, because `normalPadding` just above it has to cast it to int. So the float cast is probably noise, but I will confirm the return type before removing it. `dayWidth` wraps an integer division in an outer `(int)`. The inner `(int)(leftMargin + rightMargin)` stays, since that sum may be floating point. Whether the outer cast is redundant depends on `width` and `calRightSpace` both being int, and I still need to check their declarations. If either is a float or double, dropping the cast would stop compilation, not quietly change the value.

The same cleanup applies in the other files: TextView casts on holder fields that are already TextViews, String casts on `getString`, and int casts on int arithmetic in CustomOneday. This work is removal only, with no new helpers. For a check, the existing column example should still hold: 1080px wide, no margins and density 3 gives 145px per day.